The countdown view's method for setting its maximum is called setmMaximum, a name that leaks the private field's "m" prefix into the public API. It should read like an ordinary setter, and every game screen that sets the countdown maximum should keep working the same way.

Countdown.setmMaximum stores the value in mMaximum and calls invalidate(). Its name appears to come from the field name, prefix included, which makes it read oddly at every call site. In SqueezeBaccaratGame it is called twice: once when a server tick exceeds actionTimerMax, before reset() and showing the view, and once in startBet() with mPlayer.currentGame.tick. I'll rename it to setMaximum and keep the body exactly as it is.

I could keep the old name as a deprecated alias, but the method is probably only used inside the app, so a plain rename is simpler. The rename has to reach every caller in one go, or the build breaks. Besides this file, that means SuperFantanGame's two calls and the one in GameFragment. A project-wide search for setmMaximum will confirm there are none left. Behavior doesn't change, so a successful compile is the main check. A test can still pin down that setMaximum stores the value and triggers a redraw.